The beacon filter decides whether an incoming broadcast field is "unset" by comparing it against bare literals: -1 for most fields and 100 for temperature. Region matching treats -1 major/minor as a wildcard, and the ranging timer checks the same -1 values separately. None of these numbers is named or tied to the defaults the beacon entities start with. If one side changes, the other silently stops agreeing. Fields could then be overwritten with placeholders, or devices dropped. I want every "unset" check to refer to a single shared definition. Behaviour must stay exactly as it is today.

Right now the multi-ID merge in PriviLinFilter works like this. When a broadcast arrives for an address already in ibeaconMultiIDsMap, it copies each field onto the stored entry only if the incoming value is not the "unknown" placeholder. The fields are hardware version, firmware major and minor, interval, battery, temperature update period, locked, encrypted, the isSeekcyBeacon flag and LED state. For all of them the placeholder is a literal -1. Temperature is the exception, where it is 100, presumably because -1 is a plausible real temperature. A new address is only inserted once its hardware version differs from -1, so multi-ID devices stay hidden until a broadcast carries that field. Further down, region filtering treats a region major or minor of -1 as "match anything". The ranging timer recognises the default monitor region partly by checking major and minor against -1.

The problem is not a wrong result today but an unstated contract. The entities that produce these values must initialise unset fields to exactly the numbers the filter tests for. Nothing in the code ties the two together. Temperature already breaks the pattern, which shows how easy it is for one field's placeholder to differ. If anyone changes a default on the entity side, the filter starts copying placeholders over real values, or treating real values as missing. Nothing would fail loudly.

I'll point every one of these comparisons at named constants in the shared DefaultStaticValues class under com.privilin.sdk.utils. I'll do the same in TimerTaskRanging, so the region wildcard check there uses the same names as the filter. I considered private constants inside the filter. That would only move the magic numbers, because the timer and the entity defaults need the same values. I also considered switching the fields to nullable Integer so "unset" is null. That changes getter and setter signatures across the entity API and is far larger than this needs. A shared constants holder keeps the types and public surface as they are.

The constraint is that behaviour must not change. Each constant has to equal the literal it replaces: -1 for everything except temperature, which must be 100. I need to confirm that in DefaultStaticValues for each name, including the separate ones for hardware version, the firmware parts, interval, battery, temperature update, locked, encrypted, the Seekcy flag, LED state, and region major and minor. The types also need care. isLocked, isEncrypted and isSeekcyBeacon are compared against -1, so they probably return an int-like type. The constants must compare the same way, with no boxing and no narrowing that could alter equality. The entity classes should probably initialise their fields from these same constants so the link is real and not just a naming convention. That still needs a look in the places that construct them.

The string placeholders stay as they are: deviceName "Unknown" in the filter, and "FALSE_DEVICE_ADDRESS" and "FALSE_PROXIMITY_UUID" in the timer. They could follow later, but I'm keeping this to the numeric sentinels.

Tests should pin down the merge rule for each numeric field. A stored entry keeps its value when the incoming broadcast carries the placeholder, and takes the new value otherwise. Temperature needs a dedicated case at the placeholder and one at a value such as -1, which must be copied. A new address must not be inserted while its hardware version is the placeholder, and must be inserted once it is set. For regions, placeholder major and minor must match any beacon, while concrete values must reject mismatches. The default monitor region must still be classified the same way by the timer.